On the select-country screen, the view model keeps its selection state, repository, event stream and search text private. Its country fetch only takes non-null text. So the screen's Java click listener and the debounced search-box listener cannot do their jobs. "Clear" needs to reset the selection, the index, the baseline and the selected flag, and fire an event. "Confirm" needs to save the chosen country and pop back with a result flag. Typing needs to store the search text and refetch countries, even when the text is null. All three should work without changing how results, progress and the selected index behave.

Right now `SelectCountryViewModel` hides most of its state. `repository`, `searchText`, `selectedCountry`, `initialCountry`, `_events`, `selectedCountryIndex` and `debouncer` are all private. `hasCountrySelected` is exposed only as a read-only `LiveData` getter. The fetch is `getCountryList(newText: String)`. It collects `GetCountryListUseCase(newText).execute()` with `collectIn`, and matches `SuccessState` against typed data, building a `CountryModel` per item. Meanwhile `SelectCountryClickListener` is written in Java against plain fields. It assigns `viewModel.selectedCountry` and `viewModel.initialCountry` directly and reads `viewModel.repository`. It calls `viewModel.hasCountrySelected.setValue(...)` and `viewModel.events.setValue(null)`. It uses `setSelectedCountryIndex(-1)` and `updateConfirmEnabled()`. `FetchCountriesCallback` sets `searchText` and fetches with a nullable string. None of that compiles against the present class.

Java field access means I need `@JvmField` on `repository`, `selectedCountry`, `initialCountry`, `hasCountrySelected` and a new `events` field. `hasCountrySelected` must become the mutable backing object itself, because the listener calls `setValue` on it. `selectedCountryIndex` stays a delegated property through `ValueDelegate`, so I can't put `@JvmField` on it. Making it public is enough, and Java reaches it through the generated setter. `searchText` and `debouncer` only need to be public.

I could keep the fields private and add intent methods such as clear and confirm. That would be cleaner encapsulation, but the listener and callback already address fields directly. Matching them is the smaller, consistent change. The fetch becomes `fetchCountries(newText: String?)`, since the debounced listener hands over a nullable string. I also need to check that the use case accepts null text.

The use case's result type is `MarkersFlowState`, which I import under the `ListState` alias so the exposed LiveData types stay readable. I also expose the same result stream a second time as `countryListState`. The flow is consumed with `subscribe` instead of `collectIn`. Because the success branch then only matches `SuccessState<*>`, I cast `data` to a list and each item to `CountryUiModel`. A payload of any other shape would throw, so I should check that the use case really emits country lists.

Several behaviours must not change. `selectedCountryIndex` is reset to -1 before the scan, so a stale index never survives, and it stays -1 when the selection is absent. Every state except loading still emits on `progressEvents`. `OwnerRef` needs a `saveSelectedCountry` for confirm to call.

Tests should pin down the following:
- A success list containing the current selection sets the matching index.
- A list without the selection leaves the index at -1.
- Empty, empty-search and failure states emit progress events, and loading does not.
- Clear nulls the selection and baseline, resets the index to -1, sets the flag false, and fires an event.
- Confirm persists the selection in `OwnerRef`.
- The debounced callback with kind 1 stores the text, including null, before fetching; other kinds do nothing.